Several places build Intents with hand-typed action and category strings, for example "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". A typo in such a literal would only show up at runtime. We want the Android framework constants used instead, with unchanged behavior, so the code is clearer.

In Logon_11, the positive button's click handler builds an Intent from the literal "android.intent.action.MAIN". It then adds the literal category "android.intent.category.LAUNCHER", targets WeChat's LauncherUI through a ComponentName and adds FLAG_ACTIVITY_NEW_TASK. The handler already uses the Intent.FLAG_ACTIVITY_NEW_TASK constant, so mixing raw strings and constants is inconsistent. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those string values, so swapping them in does not change what gets launched. The component, flags and try block stay as they are.

The same pattern shows up elsewhere. Logon_06 and CallNavigation pass "android.intent.action.VIEW" with a Uri, and Intent.ACTION_VIEW replaces that. Other files probably have more literals and still need a search. I'm not touching the package and class strings for WeChat, because no framework constants exist for them. This is a pure refactor, so a test only needs to check that the built Intent's action and categories equal the same strings as before.